The cancellation fragment fails to build against the request layer. Its imports point at `request.RequestObservable` and `bundle.BundleUtil`, but the request factory now returns RxJava's `io.reactivex.Observable`, and the bundle helper the other fragments use lives in `helper.BundleUtil`. Every place here that stores a factory result, which covers the home records load, the by-identity load, the special-case triple check and the logout submission, uses the old type. The fragment should compile against the current factory and helper, with the same requests, lifecycle binding and subscribers as before, so that account cancellation keeps working.

The fragment holds each request from `BusinessRequestFactory` in a local typed as `RequestObservable`, imported from a `request` package. It then hands that local to `a_2.m` or `a_2.l`, composes it with `bindToLifecycle()` and subscribes a `LogoutSubscriber` (or another subscriber, in the special-order branch). The factory's methods now return `io.reactivex.Observable`, and the same type change is going through the balance, withdraw and real-name fragments. That leaves this file as one of the callers that no longer matches.

The fix is to import `io.reactivex.Observable` and type the four locals as `Observable`. That covers the request built from `getHomeRecords()`, the one from `getByIdentity(selectedSiteId)`, the one from `getByTriple(...)` inside the `showSpecial` branch, and the one from `submitLogout(...)`. I could inline the calls and drop the locals, but keeping them typed matches how the sibling fragments are being updated and keeps this change small. I will use the raw `Observable`, because the factory returns it raw. Adding a generic parameter here would not buy anything, and it would need `a_2.m`/`a_2.l` to accept it, which I would have to check. The `BundleUtil` import moves to `helper.BundleUtil`, the package the other fragments now use. I should confirm that the methods this file calls on it still exist under that package.

Nothing else in the flow changes. The visibility toggles before loading, the order of `a_2` then `compose` then `subscribe`, and the subscriber modes 1 and 0 all stay as they are. The arguments passed to `submitLogout`, including the device string built from `Build.BRAND` and `Build.PRODUCT` and the lower-case image JSON, also stay the same. What I still need to check is whether `a_2.m` and `a_2.l` accept an `io.reactivex.Observable`. If they were typed against the old wrapper, they need the same change. The same goes for whether `bindToLifecycle()` yields a transformer that is compatible with RxJava 2.

For testing, the main check is that the module compiles. Beyond that, I want to confirm that the home records load and the identity load still reach `LogoutSubscriber` with their original modes. When `showSpecial` is true, the triple request must still go out before any submit. The logout submission should send the same fields as before.